The SDK's top-level helper that builds the user-agent string is called just `get`. At call sites such as the injection provider, `get()` reads as a generic accessor and says nothing about what it returns. It should carry a name that says it produces the user agent. Behaviour must not change.

In the util package the user agent comes from a top-level function named `get`. It returns the non-empty http.agent system property if there is one, and otherwise builds a Mozilla-style string. UserAgentProvider imports it as `com.sky.core.player.sdk.util.get` and calls a bare `get()` from its invoke. That name is ambiguous next to Kodein's own retrieval vocabulary. The KDoc even calls it `UserAgent.get()`, which matches nothing real. I'm renaming the function to `userAgent` and leaving its body as it is. That seems better than wrapping it in an object or adding an alias, because the call stays a plain top-level call.

In this file I swap the import and the call, and fix the KDoc. The provider stays a provider, so the string is still recomputed on every lookup. That matters because the property can change at runtime. I still need to search the project for other `util.get` imports so none are left broken. A test should pin down that the provider resolves to the same value as `userAgent()` for both cases: property set and property empty.